Several Compose screens in the profile area name their local dimension values after the wrong thing. A value that sets a shimmer item's height is called a bottom padding. A value that sets a badge's corner radius is called a horizontal padding. A value that sets a divider's height is called a divider padding. Anyone changing these layouts has to trace each value to its use before they can trust it. The names should say what each dimension really controls, so the code reads correctly and nobody "fixes" the wrong spacing. Rendering must not change at all.

In the profile composables, several local `dp` values read from `ComposeConstants` are named for a role they do not play. In `ProfileGroupItemShimmerContent`, `itemPaddingBottom` goes only into `.height(...)` on the shimmer header. In `ProfileItemContent`, `paddingBadgeHorizontal` goes only into `RoundedCornerShape(size = ...)` on both badge boxes, including the one tagged "SupportChat". It never reaches a horizontal padding. `paddingDivider` there, and again in `ProfileItemShimmerContent`, sets the height of the one-pixel-style divider line. So the names suggest padding where the values actually set a size or a shape radius. The same kind of mismatch appears in other composables being touched alongside this one, such as `ImageBlock`, `MessageVacancyBlock` and `PriceBlock`. This file is one part of a wider naming cleanup.

I rename each value in place to `itemHeight`, `badgeCornerRadius` and `dividerHeight`, and update every use. One option is to inline `ComposeConstants.Value10.value.dp` and the others at each call site, which would remove the naming problem entirely. I prefer to keep the locals. The badge radius is used twice, and the surrounding code consistently declares dimensions up front. Another option is to introduce new semantic constants in `ComposeConstants`, but that reaches beyond this file. It is probably also unwanted, because the constants are deliberately value-named.

The rename has to be exhaustive inside each function. Leaving a single `.height(paddingDivider)` or a second `RoundedCornerShape(size = paddingBadgeHorizontal)` behind would fail to compile. That is at least loud rather than silent. `paddingBadgeVerical` keeps its misspelling and its current meaning. I am not touching it here, and whether it is still needed deserves a separate look. Values that are already accurate stay as they are, for example `paddingFull`, `paddingImage` and `shimmerSize`. Each function declares its own locals, so the renames cannot affect the other composables. The underlying constants are unchanged, so every measured size stays the same.

Behaviour does not change, so no new test is needed to pin it down. At most, existing screenshot or UI tests for the profile item should still pass without changes. Those include anything that finds the badge by the "SupportChat" test tag. A quick check that the divider still draws at the same height and the badge keeps its rounded shape would confirm the change is purely cosmetic.